The alarm create and edit screens no longer build against the reworked alarm screen, which now takes plain Kotlin callbacks: a navigate-up action and one function each for name, speaker, sound, repeat days and duration. The Java glue still passes generic callback objects that point at navigation helpers the class does not define, and relies on shared restart lambdas. Tapping any field should open the right picker with the alarm's current value in the route. Recomposition must still restart the correct screen, primary or secondary. Without this, alarm editing is broken.

In `AlarmContent` I currently build a `NavigateUpAction` with a long list of reflective-looking arguments. I also build five `NavigationCallbacks`, each carrying a name and a JVM signature such as `goToRename(Landroidx/navigation/NavController;Ljava/lang/String;)V` plus an integer case number. Those signatures point at static methods on `AlarmScreens`, but the class does not define them. The screen itself is reached through `AlarmScreen.AlarmScreen`. The Kotlin side has become a normal `@Composable fun AlarmScreen` taking `() -> Unit`, `(String) -> Unit` and similar function types. From Java, that top-level function is reached through `AlarmScreenKt`, and it has to be handed real `Function1` values, not these dispatch objects.

I'm replacing each callback with a small Java lambda typed as `Function1<..., Unit>`. Each one calls a static helper on `AlarmScreens` and returns `Unit.INSTANCE`. The element types follow the Kotlin signature: `String` for name, speaker and sound, `List<?>` for repeat, and `Integer` for duration. I'm also writing the helpers the old signatures already implied: `goToRename`, `goToDeviceSelection`, `goToSoundSelection`, `goToRepeatSelection` and `goToDurationSelection`. Each one navigates to a route that carries the current value as a query argument, for example `rename?alarmName=` and `alarm_select_duration?alarmDuration=`. The repeat helper joins the days with commas, where 0 means Sunday. An empty list gives an empty argument, which the repeat picker should read as no days. I could keep a generic dispatcher keyed by an int and call it from the lambdas. Named static methods are easier to read and test, though, and the Kotlin side now expects plain function types anyway.

The restart handling has the same kind of problem. `ScreenSlotLambda` and `AlarmScreenLambda` are shared classes, and `AlarmScreenLambda` tells primary from secondary only by a trailing 1 or 0. I'm replacing each `updateScope` argument with a lambda that calls its own function again: `AlarmContent`, `showAlarmPrimary` or `showAlarmSecondary`. Each passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. With this, a restart cannot land on the wrong screen, and the 1/0 convention the comment warns about goes away. `NavigateUpAction` is now built from just the `NavController`. Its constructor lives elsewhere and still needs a look to confirm it accepts that and works as the `() -> Unit` the screen expects.

The call mask stays as it is, `shifted & 112 | 8 | shifted & 896`. The comment next to it says these bits depend on parameter order. Since the Kotlin signature has been rewritten, I still need to check that title and edit mode sit in the same slots. On the duration path, a `Function1<Integer, Unit>` unboxes into the `int` helper. That would fail on null, but a Kotlin `(Int) -> Unit` never passes null, so this should be fine. Names and sound identifiers go into the routes unescaped. Whether the route definitions tolerate characters like `&` or `?` needs a look.

Other code has to follow. The Kotlin navigation host now calls `showAlarmPrimary` and `showAlarmSecondary` with `currentComposer` and a flag of 0, and `rememberAlarmViewModel` with `currentComposer`, which matches the Java signatures here. The `AlarmScreen` composable has moved to `collectAsStateWithLifecycle` and a plain `DisposableEffect`. The duration screen is being cleaned up along the same lines. The old imports of `ScreenSlotLambda` and `NavigationCallbacks` drop out of this file. Whether those classes are still used elsewhere needs checking.

Tests should pin down each helper's exact route string for a given `NavController` input. They should cover the repeat joining for an empty list, a single day, and several days such as 0, 3 and 6 giving `0,3,6`. They should check that the restart scope for the secondary screen calls `showAlarmSecondary`, not the primary. An instrumented test that taps each field on the edit screen would confirm that the right picker opens with the current value.